Two bugs in the gallery share flow. When an image can't be saved to cache (not a GIF or bitmap, or no bytes), the loading indicator stays on screen forever. Media titles also keep their directory part instead of being just the file's base name.

In the Glide target's onResourceReady, saveImageToCache returning null hits an elvis return before viewState.hideLoading() runs. The loading state started for the share is never cleared, so the UI looks stuck. I want the null path to call hideLoading and then return. A run block on the elvis keeps the early exit readable. Adding hideLoading before the save call would also work, but the success path already hides after building the File. Nothing is shared on failure, as the comment says. It might be worth checking whether the load-failure callback also hides loading.

getMediaFileTitle uses File.pathSeparator, which is the list separator (":" or ";"), not the directory separator. So substringAfterLast almost never strips the directory, and "dir/photo.jpg" gives "dir/photo". It should use File.separator. A test should check that a path like "a/b.c.jpg" gives "b", because substringBefore cuts at the first dot.